Every activity test currently has to remember to clear the shared tap state before it runs. When one forgets, a click in that test can be swallowed because an earlier test tapped just before. Tests should start with fresh tap state without each one asking for it.

Right now each test calls `Taps.forget()` by hand. Some do it as the first line of the test body. Others do it in a `@Before` method, such as `tapAfresh` in LectureDetailActivityTest, LessonsMainActivityTest and LessonPlayActivityTest. `Taps` probably keeps static state that survives from one test to the next in the same JVM, which is why every test has to clear it. The flaw is that this duty is spread across many files. A new test that skips the call can fail in ways that depend on test order. Adding a shared base class would also work, but these tests already share `StandInServerRule`. Clearing the state once there, before each test, is the least intrusive option. I still need to confirm that the rule resets `Taps` before `rule.signIn()` or any activity starts.

Once that is in place, I can drop the per-test calls and their now-unused imports. The empty `@Before` methods and their `Before` imports go too. LectureDetailActivityTest keeps its `@Before`, because it still idles the main looper. LessonsMainActivityTest keeps its `Taps` import, so I should check whether it still uses it. A test should pin down that the first tap in a fresh test is acted on even when the previous test tapped just before.